The composable wrapper that replays an image call with captured arguments is hard to follow. It calls a helper with a one-letter name on a class with a two-character name, and it stores a content-scale object typed by another opaque two-character interface. Its doc comment and inline comment repeat those names, so a reader cannot tell what is being re-invoked or what the captured value is without chasing other files. The helper, the content-scale type and their uses should have descriptive names. Behaviour should stay exactly the same, including how the change flags are computed.

Today ComposableContent captures a Painter, a description string, a Modifier, an l2, an Alignment, a float and a ColorFilter, plus a flags int. Its invoke casts the first argument to a Composer and computes Bx.O(this.$$flags | 1). It then calls m1.g with everything and returns Unit.INSTANCE. m1.g just forwards to ImageKt.Image, so it is really an image shim, and l2 is a ContentScale that also offers an alignment call. Nothing is broken at runtime. The problem is that m1, g and l2 say nothing, and the comments inherit that.

I am renaming at the source, not adding an alias or a wrapper. m1 becomes ImageShims, and g becomes image. l2 becomes AlignedContentScale, a ContentScale whose alignment method is align. In the same class, h becomes packOffset and r0 becomes round. A parallel alias would leave two names for one thing, and the old name would keep spreading. In this file I only change the import lines, the field type, the constructor parameter type, the local variable type, the call and the two comments. The flag expression and argument order stay as they are. The field names $scrollHolder and $arrangement still describe their values badly, so they probably deserve a separate look. I keep them to avoid widening the change.

Every user of these names has to move together. ScrollDeltaProvider uses l2, m1.h, m1.r0 and the interface's a method. Its other opaque types, KF and jt, are getting names in the same pass. I still need to search for any remaining references to m1, l2 or the old method names. A test should check that invoke passes each captured argument through in order. It should also check that the flags given to ImageShims.image are Bx.O applied with bit 0 set, whatever flags were captured.